The quit button on the More (account menu) screen only closes it and the account screen behind it. It does not log the user out, so the session stays active. It should end the session exactly as the account screen's own quit does.

Right now the btn_quit listener in MoreActivity only calls setResult(128) and finish(). The account screen sees 128 and closes too. Nothing clears the stored login, so the token, the bound phone number and the isLogin flag all survive, and the user is still signed in afterwards. The class comment only says this button returns 128, on which the account screen closes too, while the account screen's own quit, per the intended comment, clears those settings, clears the Unicorn customer-service user info and shows the "安全退出成功!" toast. I still need to confirm that routine on the account screen.

I'll do the same logout here, before setResult. I write token "0000", BINDPHONENUM empty and isLogin false through mSettings with commit(), call Unicorn.setUserInfo(null) and show the toast. An alternative is to have the account screen log out when it receives 128. But any other caller of that result would then depend on it, so doing it locally keeps the two quit paths independent. I use commit() rather than apply() so the new state is on disk before the account screen closes. A test should check that after tapping quit, isLogin is false, the token is "0000", and the result code is still 128.